On the member page, tapping the red packet (红包) entry opens the coupon screen instead of the voucher screen. It should open the voucher list, so that members land on the page they expect from that entry.

Right now `openCoupon()` in `MemberFragment` starts `CouponActivity` from the savemember module. The entry it serves is labelled as the red packet, so members reach the coupon screen instead of the voucher screen. The fix is to point the same intent at `VouncherActivity` in the same package. I will keep the unusual spelling of that class name exactly as it is. I also swap the `CouponActivity` import for this one. I considered reworking `CouponActivity` to show vouchers instead. That would change the screen for every other place that opens it, so retargeting this single entry point is the narrower fix. I am keeping the method name `openCoupon` so that whatever wires the click to it keeps working.

Other callers of `CouponActivity` still need a look, to decide whether they should also move to the voucher screen or stay as they are. The voucher activity is probably already declared in the manifest, but I should confirm that. A test should pin down that triggering `openCoupon()` fires an intent whose component is `VouncherActivity` rather than `CouponActivity`.